Several list screens, this dictionary fragment among them, call RecyclerView, LinearLayoutManager and the pull-to-refresh frame through short, unclear method names such as s(), c(), a() and d(). These names are unreadable, and they probably do not match the methods the libraries actually expose, so the code is hard to maintain and may not build against the libraries. Every such call should use the libraries' real, documented methods. Scrolling, pull-to-refresh, auto-refresh, scroll-to-top and video autoplay must behave exactly as they do now.

Right now the dictionary fragment gets the first visible row with layoutManager.s() and that row's view with layoutManager.c(position). It attaches its scroll listeners with mRecycler.a(...) and scrolls to the top with mRecycler.d(0). On the pull-to-refresh frame it ends a refresh with c() and starts one with d(). From context the intent of each call is clear enough. The second one feeds findViewById(R.id.video_view). The frame call in onRefreshError has a comment saying it ends the pull-to-refresh state. The d() call runs inside a delayed runnable posted 150 ms after setup. The method names themselves say nothing, though, and I doubt they line up with the public API of the RecyclerView or the pull-to-refresh library.

The fix is to replace each call with the named method it stands for, keeping the arguments and the call sites unchanged. I want no new logic here, because the goal is readable code that builds against the real libraries. I considered a small helper or wrapper class that keeps the short names and forwards them to the real methods. I rejected it because it would keep the unreadable names alive and add indirection for no benefit.

The main trap is that one letter means different things on different receivers, so I have to map each call by its receiver and arguments, not by the letter. c(int) on LinearLayoutManager is findViewByPosition, while c() on the frame is refreshComplete. d(0) on RecyclerView is scrollToPosition, d() on the frame is autoRefresh, and d() on an adapter elsewhere is notifyDataSetChanged. a(...) on RecyclerView is addOnScrollListener when it gets an OnScrollListener and addItemDecoration when it gets a SpaceItemDecoration. In the fragment that already calls addItemDecoration by name, only the two scroll-listener calls are affected. s() maps to findFirstVisibleItemPosition. In the history activity, t() and S() map to findLastVisibleItemPosition and getItemCount, from the load-more condition "last visible index is at least item count minus one".

I keep the existing control flow as it is. That includes the null check on firstView in the first visibility path, the early return when the adapter is empty in the like-status update, and the rule that only an on-screen holder view updates the model. The comments already around those calls describe the named methods better than the short names did, so I leave them alone.

The same pattern shows up in other screens and has to change with this one. WonderfulActivityFragment has frame completion, findViewByPosition, addItemDecoration and addOnScrollListener, plus a Picasso chain written as a() calls that becomes load, memoryPolicy, config and into. DailyCardFragment has scrollToPosition, refreshComplete and findViewByPosition. Activity423LightHistoryActivity has autoRefresh, refreshComplete, addOnScrollListener, the last-visible/item-count check and notifyDataSetChanged. ContentOperateFragment has addOnScrollListener. Other files probably carry the same short calls, so I still need to search the project for leftovers before I call this done.

The first check is that the project compiles against the real RecyclerView, pull-to-refresh and Picasso APIs with no short-name calls left. After that, a test or manual pass should confirm the behaviour is unchanged. Pulling down refreshes the list, and a failed or offline refresh still ends the refresh state. The delayed auto-refresh still fires. Tapping to go to the top lands on position 0. Scrolling keeps the video on the first visible row playing and pauses it when the row scrolls away. In the history screen, load-more still triggers when scrolling stops on the last item.